The shared test helper that waits for a question's answers only works when the answers pane holds objective statistics. The seeded first question of the Fractions course is now answered in students' own words, so the wait fails. The helper should also recognise a subjective question's works list.

Right now awaitAnswers casts whatever fragment sits in R.id.course_review_question_work to ObjectiveQuestionStatisticsMainFragment. It then checks that fragment's question id and that its recycler has an adapter. The seed has changed: question 9001, which is shown at once, is subjective. The pane there is probably a QuestionSubjectiveWorkListFragment, so the cast throws inside the poll and the helper never succeeds. Some callers in the other tests now wait on 9001 first, then click row 1 and wait on 9002, so one helper has to handle both kinds.

I plan to look up the pane as a plain Fragment and branch on instanceof QuestionSubjectiveWorkListFragment. For that branch, the condition is ready once works.question's id matches and works.listView has an adapter. Any other pane keeps the old objective check, including its null check. I would rather not add a second helper, because the callers only know the question id, not its kind. The subjective branch must guard against listView being null before the view is built. The fields it reads on that fragment still need checking for visibility from the test package.